The app-open ad path driven by the ad-weights remote config (ads on, no first foregrounds skipped, show on every third foreground, daily limit) has no test for its "every Nth foreground" branch. I want coverage of the fresh case: with no foreground counted yet, the app-open ad should still be loaded but not shown. If it were shown, it would read a stored flag whose key already holds the rotation count and crash, so this behaviour needs to be pinned.

When SplashManager.evaluateSplashConfig runs, it reads RemoteConfig.adWeights and RemoteConfig.splashIdBeans and decides whether to load an app-open ad and whether this foreground should show one. With weights of 1, 0, 2, 5, ads are on, no first foregrounds are skipped, the background interval is 2 (so every third foreground shows) and the limit is 5. The rotation count and the disabled flag appear to share the preference key "". The oddly named key is unclear, but the earlier test here already shows the Int/Boolean clash under that key through hasStoredFlag. So if the code ever reached the show path on a clean store, it would read the flag under "" while that key holds the rotation's Int and throw a ClassCastException. With nothing counted yet, the rule should treat this as a non-showing foreground. The ad is loaded and nothing reads the flag.

I will drive the real decision through evaluateSplashConfig rather than calling a show method directly, because the branch choice is what matters. The test starts ads, clears the PreferenceStore preferences with a synchronous commit so the key is truly unset, and sets the weights and one SplashIdBean. It calls SplashManager.clearLoader beforehand so no earlier test's loader counts. Then it idles the Host and asserts isLoaderReady. That pins two things: the ad was loaded, and no exception came from a show attempt. Afterwards I clear the loader again so state does not leak into later tests. Production code may still need a look to confirm the count is read before any flag access.